A signed-in user whose password has not been set since the migration is stopped on the authentication screen and never offered a way to choose a new password. Such a user should be taken straight to set a password. Once they confirm it, they should land on the main screen, with the new password accepted at login. A later first launch should still open the welcome screen.

The current splash test checks only that, with a bare access token, the launcher stops on AuthenticationActivity when the migration flag is false and opens NewWelcomeActivity when it is true. It never checks what the user can do there. In onCreate, AuthenticationActivity calls init() when forceNewPassScreen is set, and as far as I can tell nothing then opens SetPasswordActivity. I plan to start SetPasswordActivity for a result from there, marked as coming from forgot-password OTP. An OK result then calls advanceToMainActivity(). This keeps the routing decision in AuthenticationActivity, so SetPasswordActivity does not need to know where to go next.

The test harness only replaces `screen` on each start. When an activity finishes, the harness never returns to its caller or delivers a result. So AppRun needs a stack of the screens underneath. When the current screen finishes, it should pop back and pass the result on. Screens opened with plain startActivity have nothing to receive, and that case must not fail.

The test should sign in through AppRun.signedIn and expect SetPasswordActivity. It then types matching passwords into the two fields, taps continue, and expects LandingActivity. It should also check that isMigrationPasswordSet is now true and that the server accepts the new password at login. Reaching the landing screen probably clears the first-launch flag. I reset it through PrefManager before checking that NewWelcomeActivity still opens.